In FeedbackComplaintActivity, the helper that fetches feedback complaints through the blocking SOAP call is named as if it fetched discounted-feedback data. That misleads anyone reading or maintaining the screen. The method should be named for what it actually retrieves. The way the background task returns its result could also be simpler.

The background task's work method logs the IMEI number and then calls CallApiForFeedbackDiscountedServer on the background thread, because the SOAP call blocks. It stores the result in a local named jsonObject and returns that local. The helper's name points to a "discounted" server call, but this screen is about feedback complaints, so the name is probably left over from code copied from elsewhere. I'll rename it to CallApiForGetFeedbackComplaint and return its result directly, dropping the needless local.

The rename changes no behaviour. The body stays as it is, including the default "No Record Found" JSON it returns when IOException or XmlPullParserException is caught, and it still runs on the background thread. The method is public, so I still need to check whether anything outside this task calls it by the old name. No test should change its outcome beyond confirming the fetch still works.